In the vehicle spot-check detail list, a row whose item has no images can show pictures that belong to another item. This happens when the row view is recycled. Rows with an empty or null image field should show an empty picture grid, so that each check item only displays its own photos.

VehicleSpotCheckDetailAdapter's convert logic reads item.image, a comma-separated list of picture keys. It sets an adapter on the rv_pic RecyclerView only when that string is non-empty. When the string is null or empty, nothing happens, and the comment says outright that the grid is left untouched. Because holders are recycled, a view that earlier showed a row with pictures keeps its old nested adapter. A row without images then displays stale photos, and tapping them probably still opens the other item's pictures through the old click listener.

The fix is to add an else branch that sets rv_pic's adapter to null, which clears the grid. I could also hide the RecyclerView, but that would mean managing visibility in the non-empty branch as well, and nulling the adapter is the smaller change. I also update the comment to say that an empty value clears the grid. A test should bind a holder with images, rebind the same holder with a null image and then an empty image, and check that rv_pic has no adapter.